Opening the live tab of a list that has never synced breaks when its categories cannot be loaded. An unreachable server is one example. An untrusted certificate is already handled with a trust offer. Every other error is rethrown out of the screen's load effect. The tab should show the list's failure code in its place, such as the connect failure for a closed port. The user then sees why the list is empty instead of the screen failing.

In LiveCategoryScreen, the LaunchedEffect keyed on list.listId and reload loads categories and live counts on the IO dispatcher. In its catch block it walks the cause chain for an UntrustedCert, stores the one it finds in untrusted, and otherwise rethrows with `?: throw e`. So any other exception, such as a refused connection for a list never synced, escapes the effect instead of being shown.

I will keep the UntrustedCert path as it is, because the live tab is where a certificate is offered for trust. The add-playlist form now relies on that too: it leaves certificate errors to this tab. For every other exception I will store a string in a new failure state, made by the shared helper listFailureCode from the exception's simple class name and message. I will use that helper rather than showing e.message directly, so the tab speaks the same codes as the add-playlist form. A successful load clears failure, so a retry after reload does not leave an old code on screen. The composable returns early with a white Text of the code before it reads categories. That avoids building the hidden and shown derivations over an empty list.

One edge case: if untrusted is set, failure stays null. The certificate UI still gets its chance. The test should aim CategoryScreen at a list on a closed local port and wait until LIST_FAIL_CONNECT appears, rather than the screen crashing.